A chart part placed by hand with only a left and top position, such as a title, is not sized correctly: the missing right and bottom modes are treated as edges instead of sizes. An absent mode should mean a size, so such a part fills the remaining width and height.

Today `ManualLayout.rightMode` and `bottomMode` are plain ints, so they default to 0, which the class comment defines as an edge. A layout that sets only `left` and `top` therefore reaches `CellFormatHelper.computeBounds` claiming its right and bottom are edges at NaN. The existing test only gets the "rest of the width" result because it forces `rightMode = 1` by hand. The cleanest fix is to make 1, a size, the default for both fields and say so in the comment. Patching `computeBounds` to special-case NaN edges would leave the model's default contradicting what a missing mode should mean.

Anything that builds a `ManualLayout` and relied on 0 as the default edge mode now needs to set 0 explicitly. The readers that fill these fields still need a look. In the test, the first case sets `rightMode = 0` and relies on the default for bottom, which pins the edge-versus-size split. A fresh layout with only left 0.25 and top 0.5 must get width 300 and height 150.